Tests that finish an edit screen tear it down by calling Instrumentation's destroy directly. That skips the normal lifecycle of pause, stop and destroy, and the test host keeps holding the screen it started. Finished screens should go the way Android takes them down, with nothing left behind in the host.

Today AppHost.result removes the child's ActivityController from sControllers. If one is found, it drives pause().stop().destroy(), and either way it then delivers the result to the parent through shadowOf(from).receiveResult. Only a child that returns a result gets torn down this way. A screen that simply finishes, such as the edit screen in EditOrderTest after onBackPressed or after it reports isFinishing, is destroyed with new Instrumentation().callActivityOnDestroy(edit). That skips pause and stop and leaves the controller in sControllers, so the host keeps holding a stale activity.

I'll split the teardown out of result into its own public static destroy(Activity) and have result call it before it hands back the result. That way there is one path that matches Android's order. An activity the host never started has no controller, and the null check already makes that a no-op. EditOrderTest then calls AppHost.destroy and drops its Instrumentation import. A test should check that a destroyed activity is no longer tracked and that result still reaches the parent.